Clearing the test-connection field disables the linked controls, but they are re-enabled on every later insert, not only when the field stops being empty. They should come back only when text returns to an emptied field, so their enabled state matches the field's contents.

The listener keeps a linked map from each target component to a flag recording whether that target was already disabled when the field emptied. When the field empties, it disables the targets. insertUpdate currently loops over the map and re-enables every target whose flag is false, on any insert. Inserts into a field that already has text therefore run the restore step even though the field never went through an empty-to-filled transition. I only want to restore on the insert that takes the document from empty to non-empty.

The simplest test uses the event alone. If the document's length after the insert equals the inserted length, the document was empty before. In every other case insertUpdate should return early. I prefer this to a separate "was empty" field, which could drift from the document. Pasting several characters into an empty field still counts as one transition. A test should empty the field, type a character, disable a target by hand, type again, and check that the target stays disabled. I also update the class comment to say the targets are restored when the field is filled again.